The comment controller still targets the old event and store APIs, so it no longer lines up with the shared code it depends on. Praise results, deletion notices and saved local copies of new comments should go through the current event package and the current comment-store method, so that listeners subscribed to the shared praise event get updates. Behaviour should stay the same: same comment id, same praise count, same praised/unpraised flag, same store contents.

Right now the controller imports its deletion events and CommentPraiseChangedEvent from the events package. When a comment is posted it calls CommentStore.INSTANCE.saveComment(bean.getId(), params) after posting AddIntegralEvent, and it does this before the addCommentListener check. handleNormalPraise and handleNormalDelPraise broadcast CommentPraiseChangedEvent(commentId, praiseNum, praised) on the default EventBus. The shared code has probably moved to an event package with a general PraiseEvent, and the store now seems to expose createComment. So the controller has to follow those names. I could keep a local adapter class under the old names, but that would leave two praise events and subscribers that never get called. Pointing the controller straight at the shared types is cleaner.

The part most likely to go wrong is argument order. PraiseEvent takes (commentId, praised, praiseNum), which differs from the old (commentId, praiseNum, praised). I have to pass true from handleNormalPraise and false from handleNormalDelPraise, with bean.getPraiseNum() in the third position. The deletion events keep their class names and only change package, so probably only their imports move. Other subscribers and producers of the old events still need checking. I also want to confirm that createComment keeps the same keying by reply id. A test should post each praise callback and assert that the received PraiseEvent carries the right id, flag and count. A second test should confirm that adding a comment stores it under bean.getId() whether or not a listener is set.